The test drive host repository refers to its reactive types through short names like `a_2`, `l_2`, `p_2`, `i_2` and `b0_2`. Nobody can tell from reading it what the state subject is or what `provideData` returns, and the same names appear across other repositories. I want these to be the familiar reactive library types, so the code can be read and reviewed without guessing. Behaviour must not change: callers still receive the same stream of host states, and the fallback for a missing row must still work.

Today the repository keeps every emission in `stateSubject`, built from `a_2`. `provideData` returns an `l_2` of `TestDriveHostDataState`. It reads the test drive row through `observeByEntity`. It wraps that read in `p_2` with a fallback from `i_2.c(TestDriveEntity(entityId, userId))`, turns the result into a stream with `.h()`, and maps it through `b0_2` with `TestDrivePerformedMapper`. The doc comment describes this as falling back to a fresh entity when the row is missing, so `p_2` is a switch-if-empty on a Maybe and `b0_2` is an observable map. The other names follow from how they are used: `l_2` is Observable, `i_2` is Maybe, and `a_2` is the subject. I rename each one to its real RxJava type and change only the imports and type references.

I am doing this in the same way across the sibling repositories that use the same names. Those include the report, car info, car status other-info and user session repositories, so the names stay consistent everywhere. I am not adding a wrapper or helper, because that would mean the behaviour has to be checked again. I am also leaving the operator call names (`.h()`, `.i`, `Maybe.c`) untouched. Renaming them is a separate, wider job, and some other short names in those files probably stay for now as well. One point still needs a look: `stateSubject` is now built by calling the BehaviorSubject constructor directly, and I need to confirm that compiles and behaves like the old `a_2()`.

A test should check that `provideData` emits a state built from a fresh `TestDriveEntity`, meaning not performed and findings unlocked, when no row exists. It should also check that the state is built from the stored row when one exists.